The single-good chooser screen uses its own category-loading callback, ChooseGoodCallBack, which nearly duplicates the multi chooser's ChooseGoodCallback and differs from it only by letter case. Both screens should share one callback, so category loading, retry and list behaviour live in one place.

Today GroupExpandListener holds a ChooseGoodCallBack and reads callback.activity to reach classAdapter and expandableList. On expand, it collapses every group whose index differs from groupPosition. The multi chooser's ChooseGoodCallback also has an activity field, but there it is an AdminMultiChooseGoodActivity. I am giving ChooseGoodCallback a second constructor that takes AdminChooseGoodActivity and stores it in its own chooseActivity field. Reusing activity under a looser type would force casts in every listener. With two fields, each constructor leaves the other one null, and onSuccess and onFailure branch on whether chooseActivity is set.

This listener then switches to ChooseGoodCallback and reads through chooseActivity. The other single-chooser listeners need the same switch: GroupClickListener, ChildClickListener and ChooseGoodRetryListener. I still need to check that these listeners are attached only from the single-chooser path, because chooseActivity is null on the multi path. A test should pin down that expanding one group in the single chooser collapses every other group and leaves the expanded one open.